Setting a watch background whose file name matches an earlier one sends the old picture, because the earlier copy in the watch image folder is reused. If the image conversion fails, the upload still goes ahead. The new picture should be sent, and conversion failures should be reported as such.

In WatchThemeManager, the background source is copied into the watch image folder only when targetFile does not exist yet. A new picture with a reused name, such as bg.png from a different directory, is therefore silently ignored, and the old copy gets converted and sent. I want to overwrite the existing copy. A plain overwrite breaks when the caller passes the file that already sits in watch/img, because copyTo would then target itself. So I compare canonical paths and skip the copy only when source and target are the same file.

Separately, the converter's onStop calls sendCustomDial whatever isSuccess is. A failed conversion then shows up later as a confusing transfer or switch error. I'll upload only on success, and otherwise call callWatchThemeFailed with a conversion message tagged addWatchBackground. A test should send two differently coloured pictures, both named bg.png, one after the other, and check that the device receives each new colour.